In AdsManager, the lazy field built from AdsInit(this, 4) is named `adsRepository`, but the value it holds is a preferences store, not a repository. The misleading name makes showDownloadAd and the cached-ad logic harder to follow. The field should carry a name that matches what it holds, with no change in behaviour.

AdsManager holds several synchronized lazy values, each built by AdsInit with a distinct index. The one with index 4 is called `adsRepository`. showDownloadAd copies it into a local `lazyValue` and uses it to read the stored download ad when `cachedDownloadAd` is null. The comment there calls it "the store", and a failed or null read leaves the field null so the read repeats on the next call. What it actually provides is preferences storage, so the current name points readers at a repository layer that isn't there. I'm renaming the field to `preferences`.

This is a rename only. The initializer stays LazyMode.SYNCHRONIZED with AdsInit(this, 4), and the read-when-nothing-is-cached logic is untouched. The field is public, so any other reference to `adsRepository` would break. The only use I'm changing is the one in showDownloadAd, and I still need a project-wide search to confirm there are no other references. No new test is needed. Existing coverage of showDownloadAd, including a null or failed read being retried on the next call, should keep passing unchanged.